When more than one card uses the shared location receiver and each tears down, the second unregister call fails because the receiver is already gone, and it crashes the teardown. Unregistering should be harmless when nothing is registered, so every card can clean up independently.

LocationReceiver keeps one static mLocationRC. Each card's registration registers that same instance, and unRegisterReceiver calls context.unregisterReceiver(mLocationRC) with no check. The first unregister removes the receiver for every card. The next card's unregister then finds nothing to remove, and Android probably throws IllegalArgumentException for an unknown receiver. I could catch that exception around the unregister call. I'd rather track state directly: a static mIsRegistered flag, set only after registerReceiver succeeds (not when the SecurityException path is taken), and cleared after a real unregister. An early return when the flag is false turns repeated teardowns into no-ops. Registering twice and then unregistering once still removes the receiver for everyone. That matches the stated sharing semantics, so I leave it alone.

Tests should run a cab card plus another card and destroy both without a crash. The tests reset static state reflectively between runs. mIsRegistered is a new static of the same kind, so those resets probably need to cover it too.